The Javadoc in the sign-in job tests opens each comment with a job code such as "B1:" or "B9:". The class comment reads "Jobs B1 to B5, B8 and B9". These codes point to a numbering that the code itself does not explain, so a reader who only has the test file learns nothing from them, and they go stale whenever the numbering moves. The comments should describe each behaviour in plain words and carry no job codes. This should match the other job test classes, which are being cleaned up the same way.

Today SignInJobsTest labels its class comment "Jobs B1 to B5, B8 and B9", and each test method comment starts with one of those codes. That covers passwordLoginOpensTheDashboard, pinLoginFromTheIntro, aNewDeviceIsBoundByOtp, forgottenPasswordIsReplacedAtLogin, transactionPinIsSetAfterLogin, incompleteProfileIsCompletedAfterPinLogin and idleDashboardLogsOut. After the code, the sentence already says what the test checks. So the codes add nothing a reader of the test can use. They also tie the file to an outside list that the code never defines, and the gaps in the range (no B6 or B7) hint at that.

I could instead keep the codes and explain them somewhere, but nothing in the test code relies on them. The sibling test classes are getting the same treatment: SignUpJobsTest, PrinterJobsTest, WalletJobsTest and LoanSettingsJobsTest. Keeping the codes in this one class would be inconsistent. So the plan is to drop each prefix and capitalise the first word of what is left. The class comment becomes "The ways into the dashboard, and being sent out of it." The method sentences otherwise stay exactly as they are, because their wording is already accurate.

One edge case is prose that refers to a code in the middle of a sentence, rather than as a prefix. SignUpJobsTest has one of these: an inline "(A5)" in a method body comment. LoanSettingsJobsTest also has parenthesised codes. In this file the codes appear only at the start of Javadoc. I should still check the inline comments too, such as the spinner note in the incomplete-profile test. That note has no code, so it stays as is. I also want to grep the rest of the test tree for leftover patterns like a letter followed by a digit and a colon, so that none are missed.

This is a comment-only change, so no behaviour changes and no new test is needed. Compiling and running the existing Robolectric suite should show the same results as before. That confirms nothing broke by accident, for example a mangled comment delimiter.